The draft composer no longer lines up with the message helper it depends on. The helper's methods for reading the sender's signature, normalizing a line of text and building the message HTML now go by different names, but the composer still calls them by their old names, so it cannot build. I want the composer updated to the helper's current method names with no change in behaviour. Template insertion should still detect an existing signature and render the same way, and the body sync should still skip writes when nothing has changed.

The composer calls the helper in five places. When it inserts a template, it asks `addressResolver` for the signature. It splits the signature text into lines, normalizes each line and drops the empty ones. It counts the signature as present when the normalized body contains both the first and the last remaining line. It then asks for the signature again to pass its text into `TemplateRenderer.render` along with `hasSignature`. On the sync path it builds the body from the view model, optionally wrapped by the debouncer's prefix and suffix. It calls setHtml only when that result differs from `lastSnapshot`. The problem is that every one of these calls uses a name the helper may no longer have. The new `Signature` class describes itself as what the composer reads through `WebMailMessageHelper.buildSignature`. The line normalizer and body builder are probably now `collapseWhitespace` and `buildMessageHtml` as well, which I still need to confirm in the helper.

I could add the old names back to the helper as thin aliases. That would leave two names for each operation on the helper, so I would rather point the composer at the current names. Each rename is one call for one call, with no change in arguments or in how the result is used.

The main thing to keep consistent is the signature check. The signature lines and the body must pass through the same `collapseWhitespace` function, or a signature that is really there could be missed and get inserted twice. A null signature still has to produce an empty list and a false `hasSignature`, and the null text still has to reach the template context. A test should cover three cases. First, a body that contains the signature with different spacing is detected. Second, the no-signature case renders without error. Third, writing an unchanged built body twice calls setHtml only once.